The nav-args classes write their saved state through an unclearly named SavedStateHandle method, `f`, which takes the value first and the key second. Reads go through a method named `c`. This is hard to read and easy to get wrong. I want these classes to use the handle's normal, readable key-then-value API, with no change in what gets stored or read back.

In this args class, `toSavedStateHandle` creates a new `SavedStateHandle`. For each key that is present in `arguments` ("source", "kundliPosition", "slotId", "kundaliDetails"), it calls `__result.f(value, key)`. For `kundaliDetails`, the value is first cast to Parcelable or Serializable, and the key is kept even when the value is null. The other args classes follow the same pattern. One of them even carries a comment explaining that `f` takes the value first and the key second. Their read side calls `savedStateHandle.c(key)`. This argument order is the reverse of the usual one. It makes every call site needlessly hard to read, and one swapped argument would quietly store data under the wrong key.

I plan to switch every writer to `set(key, value)` and every reader to `get(key)`. Renaming around `f` locally would only hide the problem. The casts, the null-value handling, the default values ("deeplink", "feedback") and the UnsupportedOperationException branch all stay as they are. The stale comment about `f` in the PDF-view args should probably go as well. Other generated args classes still need checking for leftover `f` and `c` calls. A test should round-trip each args class through `toSavedStateHandle` and `fromSavedStateHandle` and assert that the keys and values match. That includes a null `kundaliDetails` and the default-only entries.